The notification screen's fragment has misspelled identifiers. The progress bar field is called notPrograssbar, and the method that loads notifications from the server is called getNtofication. These typos make the class harder to read and search, and they look careless next to the rest of the code. They should read as ordinary English, consistent with the cleanup of similar naming slips in the other fragments and activities. The screen's behaviour must not change: same request, same progress bar handling, same error toast.

Right now the fragment inflates its layout and looks up the RecyclerView and the ProgressBar with id progressNot, storing the bar in notPrograssbar. It then calls getNtofication. That method builds a fresh LinearLayoutManager and an empty list and shows the progress bar. It then issues a Volley GET to NOTIFICATION_URL. Both the response listener and the error listener hide the bar again, and the error path also toasts the error. Nothing is broken at runtime. The problem is only that the names are misspelled, which hurts grep-ability and readability.

I am renaming the field to notProgressBar and the method to getNotification. The field is also referenced inside the anonymous listener classes, so every occurrence has to move together, or the class stops compiling. Both are private, so nothing outside this class can reference them. A project-wide search for the old spellings is still a cheap check. The layout id progressNot and the view id recyclerviewNot stay as they are: they live in XML resources and are not misspelled. I leave notRecyclerview's casing alone to keep this change narrowly about the typos.

This is purely mechanical. Logic, the URL, the caching comment and the parsing of "not_id" and the other JSON fields all stay untouched. An IDE rename is the safest route, because it catches the listener references. The main check is that the project compiles. Beyond that, a test that the progress bar is visible while loading and gone after both success and failure would confirm behaviour is unchanged.